Starting a round crashes the app on devices running Android 12 and later, because the system refuses to create the notification's pending intents unless they state whether they are mutable. The round-in-progress notification should build and post on these devices, while tapping it and dismissing it keep working as they do today.

In buildRoundInProgressNotification I create two PendingIntents. One comes from PendingIntent.getActivity and opens SbsRoundActivity. The other comes from PendingIntent.getBroadcast and fires NOTIFICATION_DELETED_INTENT, which triggers the dismissal handling. Both pass 0 as the flags. Once the app targets Android 12, the system requires either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws otherwise, so building the notification fails.

Neither intent needs to be filled in or changed by whoever fires it. The activity intent just launches the round screen, and the delete broadcast carries only its action. So FLAG_IMMUTABLE is the right choice for both, and FLAG_MUTABLE is not needed. FLAG_IMMUTABLE was introduced in API 23, so the project's minSdk still needs a check. If it is lower, the flag is probably just ignored there, but I'll confirm that. I should also search the rest of the project for other PendingIntent calls that pass 0. A test on an Android 12+ device or emulator should confirm that the notification posts, that tapping it opens the round, and that swiping it away still triggers the deleted-notification receiver.